The debug logs, download manager and search screens are opened through one-off player events and a leftover player dialog instead of real routes. System back and each screen's own back control should close it, return to the screen it came from, and never quit the app.

Today the player view model keeps a confirmation dialog as four states: dialogVisible, dialogTitle, dialogMessage and dialogPayload. Its events also report that dialog being shown, reset or closed. The player commands post events too. The debug-logs command posts SessionEvent, the default posts CloseEvent, and the search commands send ShowEvent. The back handler has a branch for SearchScreen but none for DebugLogsScreen, so those screens are outside the navigator's stack. I could keep the events and teach the UI to handle back on each one. That would leave two navigation mechanisms side by side, so instead I route everything through navigator and drop the dialog states. Events then only report that playback started, and DebugLogsScreen gets a popTo branch like search.

Edge cases matter. The debug-logs command must still re-check debuggable before it launches the task. Variant 16 stops toggling dialogVisible and toggles videoFullscreen, which must hold a non-null Boolean. Any UI code that still reads the dialog states or listens for the removed events needs a look. A test should open each route from Home and close it both by its own control and by system back. It should then check that the previous screen's text shows again, the route's text is gone, and the activity is not finishing.